The drawing code for the equation puzzle screen uses throwaway local variables that each hold a value used exactly once, right before a draw call. This makes the rendering method longer and harder to scan. I want those one-shot temporaries folded into the calls that use them, with no change at all to what appears on screen. The same tidy-up is going on in other screens.

In the grid-rendering part of EquationPuzzleScreen, `value` reads `puzzles[currentIndex][3]` and is then only turned into a string for the first `drawLabelBoxColored` call. Further down, `x4` is computed as `x3 + (cell >> 1)` and used only as the x coordinate of the box that shows `operand`. Neither is read again afterward, so each name adds a line without adding meaning. I am inlining both expressions straight into their `drawLabelBoxColored` calls. The arguments stay identical: same text, same colours 13032941 and 6058110, same coordinates and `cell` sizes. Rendering therefore cannot change.

I keep `operand` and `x3`, because they are reused across several draw calls. The same goes for `symbol`, `y1` and `x5`/`y3`, which this pass leaves alone. Before inlining, I have to confirm that nothing later in the method reads `value` or `x4`, or it will stop compiling. I also have to check that the shift expression keeps its grouping once it becomes an argument, since `+` binds tighter than `>>`. There is no behaviour to test beyond a visual check that the boxes still land in the same place. CalendarScreen gets the same treatment for its `padding` local.